The history-tab explain-button test in HistoryListTest should only check that tapping the button opens a showing alert dialog. Today it also insists on one exact Chinese explanation sentence, "红点：未查看的骑行记录。", so any change to that dialog's wording or layout breaks the test.

The test explainButtonOfTheHistoryTabOpensTheExplanation logs in, clicks R.id.btnright2, and takes the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing. It then walks the dialog's decor view with a recursive helper, shows, which descends through ViewGroup children looking for a TextView whose text equals "红点：未查看的骑行记录。". That ties the test to exact copy and to the explanation being rendered as a single TextView somewhere in the tree. Changing the wording, splitting the text, or drawing it another way makes the test fail even though the button still works.

I'm dropping that second assertion and the shows helper, since nothing else in the class uses it. That lets me remove the View and ViewGroup imports; TextView and ListView are still imported. I could swap in a looser text match instead, but any text check would still depend on copy. What the test should pin down is the behaviour itself: the explain button opens an alert dialog and that dialog is showing.